In the foundry clay lining update tick, the particle bursts for each scanned position appear one block along the x axis from the block that was just updated. They should appear on the block that was actually processed, so the visual feedback matches what changed.

For each matching position, the scan loop in FoundryClayLiningUpdateTickProcedure schedules a block tick at (scanx, scany, scanz). It then increments scanx and only afterwards sends the particle bursts from the ServerLevel using scanx, scany and scanz. So the particles use the already-advanced x and land one block to the side. On the last column they can land outside the structure entirely. The cause is simply the ordering. I'll move the increment to after the particle loop, so the scheduled tick and the particles use the same coordinates and the scan still advances once per position.

I'm not adding a separate temporary x value for the particles, because reordering is smaller and keeps the loop shape. The number of bursts comes from a fresh Mth.m_14072_ value on each loop test, so the count still varies from call to call, and that stays as it is. FoundryFiredClayLiningFilledUpdateTickProcedure has the same misordering and needs the same change. The else branch should probably get a look for a similar increment. A test should check that particles are sent at the exact position whose tick was scheduled.